RaceContest still uses game-data and timer accessors that the project is moving away from. It reads the player's level through getCurrentLevel() and takes its timestamp through getTimeStamp on the game instance. It should read the level and the refreshed timestamp the same way as the other race, tournament and menu code, while keeping the race's behaviour unchanged.

RaceContest reads the current level in two places. One is the field initializer for startLevel, and the other is the block in its loading path that checks GhostProgress.hasLevel and then takes the level again. Both go through MatchGame.getGameData().getCurrentLevel(). refresh() gets its time from MatchGame.instance.getTimeStamp(500L) and passes the difference from lastUpdate to updateFakeContestants. The game data now exposes the level as the currentLevel field. Elsewhere the project is taking timestamps through refreshTimer(500L). RaceContestManager, PvpTournamentHandler, PlayButtonGroup and HolidayRaceManager are being moved over in the same way, so this class should match them.

I'm changing only the accessors and leaving the logic as it is. The level is still read at construction and then overwritten by the saved "c" value on load. The fake progress still stops once someone has finished. The 500L argument stays the same. One thing I still need to check is that refreshTimer returns a TimeStamp whose time field behaves like the old call, so the elapsed delta doesn't change. A test should confirm that a new contest's startLevel equals the game data's current level. It should also confirm that repeated refresh calls keep advancing the fake contestants by the elapsed time until the race finishes.